Nothing in the test suite checks that the server's login answer, once it is stored in the database, comes back as the login status the app uses. A mistake in how the Recochoku and Murket parts are split into stored sessions could go unnoticed. What's wanted is a test that proves each service's session key, crid, mail address and logged-in flag come back correctly.

The existing LoginStatusFlowTest feeds rows into the login DAO and checks what the flows built on observeAll report. These are ObservableLoginAuthFlow, LoginMailAddressFlow, MusicStoreLoginFlow and MurketLoginFlow. The step that turns a LoginResponse.LoginAuthResponse into those rows is not covered. That step is RightsMapper.toServiceSessionList. I want one test that goes from a realistic server answer all the way to LoginAuthStatus, so both the mapping and the read path are tested together. Testing the mapper alone would not show whether its output fits what the flow expects to read.

The answer I build has a Recochoku part with sessionKey "reco-key", login 1L, crid "crid-7" and a mail address. It also has a Murket part whose login is null, which is the edge case worth covering. I insert the mapped list through DbTestSupport.io and take the first value from ObservableLoginAuthFlow as a Result.Success. Then I assert that recochoku's sessionKey, crid and mailAddress match the answer, that recochoku.isLogin is true, and that murket.isLogin is false. The false case probably relies on the mapper treating a null login as not logged in, so pinning it down here is useful. The test needs imports for RightsMapper and LoginResponse.